Serializing a Translations object to JSON currently loses all its content. The mapper returns the node it is given, but that node never receives the translation entries, so a save followed by a reload gives back empty translations. Writing should emit the same two-level structure that reading expects, so that data survives the round trip.

Right now fromObject in TranslationsMapper validates that jsonNode is not null. It then returns null for a null entity and otherwise returns jsonNode exactly as it came in. Nothing from entity.map() is ever copied over, so the output has no translations. The read side goes through TranslationsDeserializer and, as the class doc says, receives the whole root object. So the writer should produce that same shape: each top-level key is a translation key, and its value is an object that maps locale to string. I'll loop over the outer map. For each entry I build a fresh mutable node from SCRATCHConfiguration.jsonFactory(), set one string per locale on it, and attach it to jsonNode under the translation key.

The Validate.notNull check stays first. A null entity still returns null, while a null map returns jsonNode unchanged. The loop only runs when both the entity and its map are non-null. I should also check whether an inner map, or a locale value, can be null, because that case probably needs a look. A test should round-trip a map with several keys and locales through fromObject and the deserializer and compare the two maps. It should also confirm that an empty map gives back an empty node.